The leaderboard tab selectors and the fragment that handles their events talk to each other through bare integer action codes such as 5, 7 and 12. This makes the tab-to-filter mapping hard to read and easy to break. The codes should be referred to by meaningful names in every place that uses them.

In ScoreAirtimeSelectorView, the messages array holds 5, 7, 12, 6, 9 and 11, one per tab, and the selected entry goes out in a LeaderboardPresenter.Message. LeaderboardFragment.onEvent switches on those same literals, 4 through 12, to pick a filter key. HeightAirtimeSelectorView has its own literal array. Nothing ties a number to what it means. Reordering tabs or adding an action means counting integers by hand, and a mismatch would just select the wrong filter without any error.

I'll put named int constants on LeaderboardPresenter.Message. These are compile-time constants, so the switch cases in the fragment still compile. I'm not using an enum because the message probably carries a plain int action. The values must stay the same, so each tab keeps its current filter: in this view that's score, session_score, total_score, airtime, total_airtime and jumps. Both selector views and the fragment need to switch to the names together. A test should check that each tab index still resolves to the same filter key as before.